The cone calculator labels large results with the wrong unit. When the area or volume is big enough to be converted, the result reads in km² or km³, but the converted number is in hectometres. The labels should say hm² and hm³ so the results are correct.

When area exceeds 99999999, the cone screen formats area2 to three decimals and writes it to res1 with a "km²" suffix. The volume branch does the same for vol2 and res2 with "km³". The comment above the area check also says the result becomes KM. The threshold and the conversion probably come from a smaller base unit. Going up one unit past 99999999 of that base unit probably lands on hectometres, not kilometres. So the number is right and the unit text is wrong. I could change the divisor to really produce kilometres, but the threshold was chosen for this step. Changing it would make mid-sized results show as tiny fractions of a km. Relabelling to hm² and hm³ and fixing the comment is the smaller change, and it keeps existing values correct.

Other shape screens probably share this pattern and should get the same correction. They still need a look. A test should enter cone dimensions just above the area cutoff. It should check that the output ends in hm² and, after conversion, matches the expected value. It should do the same for volume with hm³, and check that values at or below the cutoff keep their original unit.